PlistUtil's getArray and getDict helpers each cast the dictionary lookup to the same type twice in a row. The repeated cast does nothing and is confusing to read. It should be cleaned up so each lookup is cast once, with behaviour unchanged.

Right now getArray does `(NSArray) (NSArray) dict.get(key)`, and getDict does the same thing with NSDictionary. The outer cast adds nothing because the inner one already produces the target type. So there is no functional bug, only clutter, and an IDE or linter will probably flag it as a redundant cast. I'll drop one cast in each method and keep the single cast to the needed type. If the stored value has the wrong type, the lookup still throws a ClassCastException. A missing key still returns null and goes to the defaultVal branch. Both results are exactly what happens today.

I'm deliberately not reworking these helpers into something generic or replacing the cast with an instanceof check. That would change how mismatched types are handled, and this is meant to be a cleanup only. The other getters in the class probably deserve a quick look for the same doubled cast. Behaviour does not change, so no new test is needed. Any existing tests should pass without edits.